The share-event coroutine is written against opaque types: it extends w1.i_2, implements D1.e_2, overrides methods named f, h and k, takes a u1.c_2 continuation and detects failure with q1.h_2. Nobody reading it can tell that it is an ordinary suspend lambda, and it does not line up with the standard Kotlin coroutine API that the rest of the code is moving to. It should be expressed in the standard coroutine and Result types. Sharing must behave exactly as it does now: busy is cleared either way, and a failure shows a toast with the error message.

Today ShareEventCoroutine is a two-argument coroutine body. Its constructor passes arity 2 and the continuation to super. f builds a fresh copy through h and runs k with Unit. h copies event, occurrence, zone, context and busyState into a new instance. k is the state machine: at label 0 it calls V0.a_2.m0 on the result, which is probably a throw-on-failure check, and moves on to the work. It then clears busyState. If the result is a q1.h_2, it shows "Could not share: " followed by the message of that object's field d. Otherwise it builds the share text.

These shapes are exactly SuspendLambda's contract. f is invoke from Function2, h is create, k is invokeSuspend, u1.c_2 is Continuation, and q1.h_2 with its d field is Result.Failure with its exception. Renaming them to the real types makes the class readable. It also lets launch sites pass it where a Function2 coroutine block is expected. I could add a thin adapter or leave comments explaining the letters, but both keep the unclear types in place. Subclassing SuspendLambda directly is simpler and matches how the sibling coroutines (SaveEvent, ImportEventFile, SafeRunner, FetchCoroutine) are being reworked.

The override signatures must match SuspendLambda exactly. create takes an Object and a Continuation and returns a Continuation, and invokeSuspend takes an Object. If they don't match, the @Override annotations stop the class from compiling. The cast in invoke changes to Continuation. The failure branch has to read the exception field, not d. I leave V0.a_2.m0 and L.c0_2 alone, because their roles are unclear and changing them is outside this cleanup. The control flow stays the same: busyState is still cleared before the failure check, so a failed share still re-enables the UI. Any callers that construct ShareEventCoroutine with a u1.c_2 still need a look, but that type probably already is a Continuation at runtime.

A test should launch the coroutine with a publish step that throws. It should check that busy becomes false and that a toast reading "Could not share: " plus the exception message appears, with no share sheet. It should also cover the success path: busy is cleared and a share intent is built. Finally, invoke should produce a fresh instance with label 0 each time, so the body can run more than once.